The highlight check in CustomDeviceHighlight casts the custom device placer item to Item before comparing it with the player's held items. The cast is redundant noise, and it makes the Item import exist only for that cast. Tidy the check so it reads plainly and behaves exactly the same.

Right now the render hook returns early unless the selector screen is open or the player holds the custom device placer in either hand. Both hand checks pass the supplier result through an explicit (Item) cast before calling is(...). The registry supplier for CUSTOM_DEVICE_PLACER probably already yields an Item or a subtype of it, which would make the cast a no-op that only adds clutter. It is also the only thing using the net.minecraft.world.item.Item import, so the import can go too.

I'm keeping the condition's structure as it is: the screen-open short circuit, then the main hand, then the offhand. Only the casts disappear. I should confirm that the field's generic type really resolves to an Item subtype. Otherwise the call would fall to a different is overload, or fail to compile. The compiler will catch that, and behaviour should otherwise stay identical, so there is nothing new to test beyond a quick in-game check that the box still renders when the placer is held.